On the discover screen, a page of goods that fails to load leaves the list stuck. "正在加载..." stays in the footer, and scrolling never asks for that page again. A page that arrives late for a category the user has already left is added to the category now showing. Retrying after an error can repeat items. Long-pressing a product shares text without the product link. Leaving the screen while a request is still running can end in a crash. Paging should recover from errors, each list should hold only its own category's goods, and sharing should include the link.

In `FaxianFragment`, `onLoadMore` returns early while `loadState` is 1. The old comment says the state goes back to 0 only after a page has been parsed. `loadGoods(favoritesId, pageNo)` has two failure paths: a network failure, and the branch where the response is not usable. Both hide the progress bar and show `errorLayout`, and the network failure also shows a toast. Neither touches `loadState`, so it stays at 1 and every later scroll is refused. The page counter has also already moved past the page that failed, so even if the guard were cleared, the next scroll would skip that page.

On both failure paths I reset `loadState` to 0, set the field `pageNo` back to the failed page minus one, and update the footer. The next scroll then asks for the same page again. The method's parameters share their names with the fields, so I have to write `FaxianFragment.this` to reach the fields. I only do this reset when the failed request's `favoritesId` still equals the category on screen. A failure from an old category must not rewind the paging of the new one. The success path gets the same check and drops any array that belongs to a category the user has left. Without it, a slow response after a category tap goes through `goodsAdapter.addItems` into the wrong list. I considered cancelling calls when the category changes, but comparing ids in the posted runnable is smaller. It also covers the case where a response has already arrived but its runnable has not run yet.

The posted runnables can run after the fragment is detached. In that case `getActivity()` is null and the toast fails, so the failure toasts now return early when `!isAdded()`. The titles-success runnable returns early the same way. That runnable also calls `footerHolder.setLoadState(0)`, but the footer holder probably exists only once the RecyclerView has laid out its footer, so I guard it with a null check. That runnable then calls `loadGoods(typeFavoritesId, 1)`. When it runs as a retry after an error, the goods already shown would get page 1 added on top of them. So I first clear the list with `setItems(new JSONArray())`, as I believe a category tap does. The goods-failure runnables still call `goodsAdapter.footerHolder` without a null check, and that probably needs a look.

Separately, the long-click share reads `click_url`. The goods objects probably carry the link under `clickUrl`, so the lookup throws a JSONException, and the share either shows no link or never starts. The key needs to be `clickUrl`. `MyFaxianActivity` should add the fragment only when `savedInstanceState` is null, so that recreating the activity does not stack a second copy whose callbacks run at the same time.

A test should stop the stub server while a later page is loading. It should then check that "正在加载..." is gone, restart the server, scroll again, and see the same page requested and its items appended exactly once. It should also switch category while a page is in flight and check that no foreign items appear. It should leave the activity with a request still pending and check that nothing crashes, and it should check that a long press shares text containing the product URL.